The menu and key handling code in ConferenceScreen is hard to read. It is full of casts that do nothing, such as casting null to an array or parameter type and casting the canvas to Canvas. It also declares throwaway locals that are assigned inside a parenthesised expression and never used again. These patterns hide what each branch actually does and make the file tiring to review. I want the file to read like ordinary hand-written Java while keeping exactly the same behaviour: the same screens opened, the same keys handled and the same recipients collected.

Several menu branches in ConferenceScreen follow the same pattern: "Добавить контакт", "Сменить статус", "Настройки" and the friend-request path that opens the add-contact form. Each one declares a typed local such as contactForm, statusDialog or settings, assigns it inside parentheses while calling a method on it, and never reads it again. promptYahooId does the same with inputBox. What matters in each case is the cast of the screen returned by getScreens().getScreen(...) and the single method call on it. The local adds nothing, so I can chain the call directly on the cast expression.

Some casts are simply redundant. recipients is initialised with (String[])null in both sendBuzz and the method that builds recipientText, where a plain null does the same job. The three KeyCodes.isSelectKey calls in onKey cast this.canvas to Canvas. The sibling files are dropping the same kind of cast around this.canvas and getScreens(), so the field is probably already declared as a Canvas subtype. Before removing the cast I need to confirm that, and also that isSelectKey has no overload that a different static type would select.

The null passed to ContactAddForm.layout needs the most care. It is currently written as (FriendRequest)null, and a cast on null is sometimes there to pick between overloads. If layout has only one single-argument overload taking a FriendRequest, a bare null resolves the same way. If another reference-typed overload exists, a bare null could become ambiguous or bind differently, and I would keep the cast. I still need to look at ContactAddForm before deciding.

In the checked-item loops there is an alias problem. In sendBuzz, checkedItem is just contactItem under its supertype Item, used only to read label. In the conference invite loop, checkedItem is just item. label comes from Item either way, so reading it through contactItem or item gives the same string. In that invite loop the TextFieldItem local titleField exists only to call getText, so I can call getText on the cast directly. None of these changes alter the order of evaluation or which items end up in checkedNames or invitees.

I am not trying to restructure control flow here. The nested else-if chains on item.label, the repeated super.onKey followed by the select-key check, and the early returns all stay as they are. Merging or factoring them would be a real behavioural refactor, and it deserves its own review. Sibling classes get the same treatment: SettingsScreen, ChatScreen, PopupDialog, ScreenManager and ExpandableMenuItem drop their Canvas and ScreenBase casts, and their Canvas import goes where it is no longer used. In ConferenceScreen I should check whether Canvas, StatusDialog, SettingsScreen or FriendRequest imports become unused. List.SELECT_COMMAND and the remaining casts still need their imports.

For verification, the first requirement is a clean compile, since overload resolution is the main way this kind of edit could change meaning. After that, each affected path should still work as before: the add-contact form opens with no request from the menu and with the request from the friend-request flow; the status dialog and settings load before being pushed; the Yahoo ID prompt appears; the select key triggers SELECT_COMMAND; and buzz and conference invites gather exactly the checked contacts' labels.